When song info is merged with local songs, file info from the local song is copied only if the incoming song has none. Callers that know the incoming file info is stale cannot have the local file info replace it. They need a way to ask for that.

Right now, for each song in `list`, I look up the local song by `getKey()` in `config.localSongMap()` and take its file info, or null if there is no local match. I then call `setFileInfo` only when the incoming song's `getFileInfo()` is null. The comment says existing info is never overwritten here. That is the limitation: a song that arrives with outdated file info keeps it, even when a local copy with better info exists.

I could drop the null check and always overwrite. But other callers probably depend on keeping the incoming info, so I'm making it conditional. I'll use an `overrideFileInfo` boolean in this method. I still need to check where that flag is declared and how callers pass it. When the local info is null, the song's existing file info stays as it is, in both modes. I'll update the comment to describe both cases.

Tests should cover three cases. With the flag off, existing file info is kept. With it on, existing info is replaced by the local info. With no local match, the song is left unchanged.